In the filter screen's result grid, responses from overlapping queryDramaList requests can arrive out of order. A stale answer, for a page requested again or for a filter the user has since changed, then overwrites the grid. Only the latest request's result should be applied, so the grid matches the current filter and page.

Right now loadDramaData calls showLoading, builds postData, and fires ApiClient.request. Every onSuccess unconditionally sets lastPageBean and itemCount and then fills the grid. Page 1 replaces the contents and later pages probably append. Focus movement or a filter change can start a second request before the first returns. Whichever response lands last then wins, even if it belongs to a superseded filter or a page already asked for. That can duplicate pages or show results for the wrong filter. I'll keep a requestCount field, capture ++requestCount in a final local per call, and have onSuccess return early unless that local still equals the field. This is simpler than cancelling in-flight calls, which the ResponseCallback API may not support, and it needs no bookkeeping per page.

It is still unclear whether a discarded response leaves the loading indicator up. I need to check how hideLoading is reached and what onError does with a stale reply. The test should focus two items in quick succession and assert that the requests go out as pageNo 2 and then 3. It should also check that the adapter count ends at exactly 120 and then 130, with no duplicated rows.